The asset depreciation API client spells out its REST paths inline: "asset/depreciation/insert", "asset/depreciation/update", "asset/depreciation/select/list" and "admin/last/account". It also repeats the "fixedassetsAccounts" key in two places. Other clients, such as the bill info and supplier standard ones, have the same problem with tenant paths. These scattered literals are easy to mistype and hard to find when an endpoint moves. I want each path and key defined once, in a shared place, and referenced from there. The requests sent and the results returned must stay exactly as they are today.

Today `insert`, `update`, `selectList` and `selectLastAccountDate` in the depreciation API each look up the admin `RestInterface` bean by `SERVER_ADMIN.getBeanName()`. Each then posts to a hard-coded relative path with the typed `ResMsg` and the EPC headers. `assetIsAccount` compares two values with `Objects.equals`. One is the field mapping's md code from `corresElFieldApi.getVal("fixedassetsAccounts", ...)`. The other is the system config value under group "asset" and key "fixedassetsAccounts". The string "fixedassetsAccounts" appears twice in that single expression. Nothing is wrong with the behaviour. The problem is that the paths live only in call sites, so nothing stops a typo or a drift between client and server.

I'll move each literal into a named constant: `ASSET_DEPRECIATION_INSERT`, `ASSET_DEPRECIATION_UPDATE`, `ASSET_DEPRECIATION_SELECT_LIST`, `ASSET_LAST_ACCOUNT` and `ASSET_ACCOUNT`. The calls will use these names. The class declaration continues past `implements`, and the sibling `SuppStanderApi` implements `SystemClients` plus what looks like a tenant URL constants interface. So the natural home is probably a matching URL constants interface that this class already implements, or will implement. I need to check which interface that is before adding anything. I'll keep the constants there rather than as private fields in this class. That way the tenant clients can follow the same pattern, with `REST_TENANT_BILLDATA_SELECT` and `REST_TENANT_NORMTYPE_SELECT` replacing their inline paths in the same sweep.

I won't wrap the repeated `getBean(...).post(...)` sequence in a helper, although the code invites it. That is a larger refactor, and it would touch the type tokens and error handling. This change should only name things, not reshape the calls.

The main risk is that a constant's value does not match the old literal exactly. Any difference would silently send requests to the wrong endpoint. "admin/last/account" is worth a careful look, because its prefix differs from the other three "asset/..." paths. That is easy to "tidy" by mistake, so the value has to stay as it is. In `assetIsAccount`, the same constant now feeds both the field mapping lookup and the config key. That is correct only while both really use "fixedassetsAccounts", which they do today. The "asset" group key stays a literal. The null-equals-null behaviour the comment describes is untouched.

A test should assert each constant's value against the current path string. Better still, it should check with a mocked `RestInterface` that `insert`, `update`, `selectList` and `selectLastAccountDate` post to exactly the same paths as before. For `assetIsAccount`, it should confirm that both lookups still receive "fixedassetsAccounts" and that the "asset" group is still used for the config lookup.